Many code paths, including `AdLauncher.loadAd` and a large set of runnables, listeners and callbacks, carry stray branches that print messages such as "code to eat roast chicken" or "i am a java". Their conditions compare the wall-clock time with the SDK level, so they can never be true. They clutter the logic and mislead readers. Please strip them everywhere and leave every behaviour as it is.

Every one of these guards checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes combined with `Build.BRAND == "noah"`. Epoch milliseconds are vastly larger than any SDK level, so the comparison is always false and the `println` never runs. The variants are the same condition in other spellings: the reversed `SDK_INT > currentTimeMillis()` cast to long, the non-short-circuit `&` in `Singleton`, and the fully qualified `android.os.Build` in `AdWorkerTask`. Their purpose is unclear. In `loadAd` they sit just before the early returns: the null activity, review mode, and already-shown-today-and-available. They also sit in the error callback and after `adWorker.load()`. None of them affects control flow.

I am deleting the blocks outright rather than replacing them with a shared helper, because there is nothing to keep. The surrounding statements, each `return`, and the `AnalyticsTracker.post` call stay exactly as they are. I still need to check each touched file for other uses of `Build`, since the import may become unused. A few methods end up with an empty body, like `AdCallbackAdapter.onFail`, or a body with only a comment, like `RoastChickenRunnable.run`. Those are fine to keep as no-ops. Tests should confirm that `loadAd` still returns early in each guard case and still calls `load()` otherwise, and that nothing prints to stdout.